The picture viewer's bitmap-loading callback types its emitter as `io.reactivex.r`, an unclear name that isn't a recognisable RxJava type. The code should use RxJava's documented emitter type so it reads clearly, builds against the normal library, and matches the Glide cleanup happening alongside.

In PictureViewerActivity, the BHCRxJavaUtils.createObservable callback overrides subscribe with a parameter typed `r<Bitmap>`, imported from io.reactivex. The body blocks on Glide's submit().get(), so subscribe has to run off the main thread. The name `r` is unclear. What is actually passed in is an Observable emitter, so ObservableEmitter<Bitmap> is the honest type. I'm swapping only the import and the parameter type and leaving the body alone. Wrapping or aliasing the old name would keep the confusion.

The override only compiles if BHCRxJavaUtils.RxJavaCallback declares subscribe with ObservableEmitter too. That interface still needs a look, and it probably changes together with this. Other callers of RxJavaCallback may need the same rename. Threading and error behaviour stay as they are. A test should confirm the project builds, and that a successful load emits the bitmap while a failed load still comes through as an error from the ExecutionException.